In AuthFragment's initUI, the password field is cast to PasswordEditText only so the hint can be set on its inner EditText. The cast is redundant and brings in an import just for that. Set the hint the same way without the cast, so the code is simpler and behaves identically.

In initUI the fragment reaches into passwordView, a synthetic view reference from kotlinx.android.synthetic for fragment_auth, and sets the hint of the child EditText with id editText to the auth_password string. Before that it casts passwordView to PasswordEditText. findViewById is available on any View, so the cast adds nothing. If the generated type for passwordView is already PasswordEditText, the cast is a no-op. Either way it is the only reason the PasswordEditText import exists in this file.

I will drop the cast and call findViewById directly on passwordView, then remove the now-unused import. Behaviour stays the same: the same child lookup and the same hint string. I still need to check that nothing else in the fragment refers to PasswordEditText before removing the import. A quick check that the password field shows the auth_password hint on the auth screen should be enough to confirm it.